ConfigStore's nested ConfigDefaults class has a constructor that allocates four HashMaps and throws them away. Its comment is also misleading. The long default fallback uses an awkward cast. Clean this up so the defaults holder is simple and honest, with the same lookup behaviour.

ConfigDefaults holds public map fields such as longDefaults, which are initialised inline and used as fallbacks when a key is absent. Its explicit no-arg constructor does nothing useful. It creates four HashMap instances that are never assigned, and the comment inside says so. That is wasted allocation and confusing to read. Deleting the constructor leaves the implicit default constructor, which still runs the field initialisers, so the maps that ConfigStore reads are populated exactly as before. Callers that do new ConfigDefaults() keep compiling. Any subclass or reflective construction would also still find a public no-arg constructor, but that is worth a quick check.

In the long getter, the fallback when longDefaults has no entry is written as (long)0. Writing it as the literal 0L gives the same value with a clearer form. A test should confirm that a fresh ConfigDefaults has non-null maps. It should also confirm that a missing key with no default returns 0 from the long getter, and that a configured default is returned when the key is absent.